The BvD integration spells out its key strings as raw literals across many classes: the main list name "KYC_BVD_MAIN", the search list name, the generated-key names "BVDKEY" and "BVDREP", and field ids such as "GENERAL_INFO.NAME". A typo in any one copy fails silently. Each value should be defined once and shared, so renaming one is a single edit and every caller stays consistent.

In MergeForm the merge path reads the BvD line ids through tbqStructDao.getBvdFields("KYC_BVD_MAIN"). It then draws a genKey from the "BVDKEY" sequence. When customerId is -1, meaning this is the first BvD request, it also draws a new customer reference id from "BVDREP". The same literals are repeated elsewhere. CustomerUtils.generateCustomerId uses "BVDREP", GetBvdListTag, GetNewElement, GenerateBvDReportPDF and BvDHandler use "KYC_BVD_MAIN", BvDListLoader and the tag use "GENERAL_INFO.NAME", and BvdRelationsService uses the beneficial-owner field ids. If one copy drifts, the result is an empty field list or an id from the wrong key sequence, and no error is raised.

BvDUtils already holds the BvD helpers, such as getLineIdsFormTBQBStruct, so I put public static final constants there rather than in a new constants class. The values must stay byte-identical to today's literals, because they key database rows and the sequences that getNextGenKey reads. Behaviour should not change at all. The two sequences must stay distinct: genKey comes from BVD_GENKEY_NAME, and the customer id from BVD_REPORT_GENKEY_NAME, in both MergeForm and CustomerUtils. A small test should assert each constant's exact string value. The remaining files still need a look for leftover literals.